The pick-driver screen uses unclear short calls, u() and l(), to toggle its floating action buttons, and it opens the add-driver screen through an entry point that no longer matches the other activities. Replace these with the standard, readable calls so the screen compiles against the current APIs. Button behaviour and navigation must not change.

Right now setButtonsVisible(visible) calls u() and l() on submitFab and addFab. It is unclear what those names mean, and the only way to tell which one shows and which one hides is to read the branches. When visible is true, submitFab gets u() and addFab gets l(). When it is false, the calls are swapped. So I read u() as show and l() as hide, and I keep that mapping: visible shows submitFab and hides addFab, and not visible does the opposite. Flipping the mapping would put the wrong button on screen, so that is the main thing to get right.

openAddDriver builds its intent with AddDriverActivity.createIntent(this). This probably needs to become newIntent(this), but I still have to check what AddDriverActivity actually exposes. Other screens are getting the same kind of renaming, for example getBindingInflater and PaymentDetailActivity.Launcher. A test should check which FAB is visible in each state and that tapping add still launches AddDriverActivity through resultLauncher.